The three call screens (outgoing dialing, outgoing recording, incoming) each carry their own copy of the same service plumbing. Each one creates the activity helper, shows the view in progress, starts and binds the call service, forwards start, stop and destroy to the helper, and fetches the model on connect. The copies have already drifted: the incoming screen does not go back into progress when the service disconnects, and its log text differs. I want one shared implementation that all three screens use, with the same behaviour on each, so that future fixes to the service lifecycle only need to be made once.

Today each of the three activities extends SherlockFragmentActivity and implements ActivityHelperCallback directly. Each holds its own helper, service and model fields. In onCreate it builds an ActivityHelper with a new Handler, shows the view, sets progress to true and calls startAndBind with the two AppConstants intents. onStart and onStop call helper.start() and helper.stop(), and onDestroy unbinds. onConnected wraps the binder with FutureCallServiceStub.asInterface, calls getModel() and logs and returns on RemoteException. Otherwise it clears progress and calls helper.start() again, because the start from onStart was dropped while the service was unbound. onDisconnected nulls the service and, in the two outgoing screens, turns progress back on. CallInActivity skips that last step, so after a disconnect it keeps showing a live view with a null service.

The cause is copy-paste, and CallOutDialingActivity is one of the copies. I want to pull the shared part into an abstract ServiceActivity that extends SherlockFragmentActivity and implements ActivityHelperCallback. It will own helper, service and model, and the lifecycle overrides and both connection callbacks move into it. Subclasses will get one entry point, showAndBind(view, handler), which does what the tail of each onCreate does today. I am choosing a base class over pushing the logic into ActivityHelper for two reasons. ActivityHelper lives in a separate helper package and knows nothing about FutureCallService or FutureCallModel. And all three screens already share the same superclass, so inserting one level between them costs nothing.

For the dialing activity this means dropping the helper construction at the top of onCreate and replacing the final three helper calls with showAndBind(view, new Handler()). The onStart, onStop, onDestroy, onConnected and onDisconnected overrides go away, along with the imports they needed. RemoteException stays, since other methods still catch it. The subclass code still reads service and model, so those fields must be visible to subclasses: service protected, model public.

There is one ordering hazard to keep in mind. The base onStart calls helper.start() unconditionally, and the helper is only created inside showAndBind. Every subclass must therefore call showAndBind during onCreate, or onStart will fail on a null helper. All three screens do this at the end of onCreate. That is fine, because findViewById on the inflated view does not depend on the view being shown first. CallInActivity previously showed the view before looking up its children, and after the move it will also regain progress on disconnect and use the generic "getModel() error: " message. I consider that a deliberate unification, not a regression. The other two activities need the same edit, and any other subclass of SherlockFragmentActivity that binds this service is worth a look.

A test should pin down the shared lifecycle for each screen. Progress is on from creation until getModel() succeeds. A RemoteException from getModel() leaves progress on. A successful connect clears progress and calls helper.start() even though onStart came first. A disconnect nulls the service and turns progress back on, now including the incoming screen. Destroy unbinds exactly once.